The code that inserts the missed daily entries at app start is hard to read because of misleading names. The per-day record is called savedDate even though it is a full regular entry. A copy of the added-flag, finalEntriesAdded, exists only to pass the flag along. The calendar helper names its parameter lastOpenDay although it moves any calendar forward one day. I want the names to say what the values are, with no change at all in what gets inserted, how retries work, or what is reported to the listener. That way later edits to this start-up path carry less risk.

Right now the loop builds a TransferData for each day from lastOpenDay up to currentDay. It keeps going while the day of year is not past the current one within the same year, or while the year is still behind. Each object gets the date in seconds, transferType 1, the package amount and price, and an empty note. It then goes into regularEntries. The loop logs the date, advances lastOpenDay through addDayToCalendar, and sets entriesAdded. After the loop the code copies entriesAdded into a final local, finalEntriesAdded. That copy goes to insertEntriesDbOperation, which passes it to onSuccess and to the retry call in the failure dialog.

The variable savedDate is misleading. It holds a whole entry, not a date, so I'll call it regularEntry to match the list it joins. The finalEntriesAdded copy is left over from a time when the flag was probably captured straight into an anonymous class. Now it is only a method argument. The capture happens inside insertEntriesDbOperation, where the parameter is already declared final. So the extra local does nothing. I'll drop it, pass entriesAdded directly, and rename the parameter to entriesAdded as well. Then one name covers the whole path. The comment about the flag matching a non-empty list stays, reworded to name entriesAdded.

In addDayToCalendar the parameter is named lastOpenDay. That ties a general static helper to its one caller. I'll rename it to calendar. The Javadoc already says that adding to DAY_OF_YEAR carries over into the next year and that the argument is changed in place, and both stay true. Keeping the signature is public static void addDayToCalendar(Calendar), so any other callers are unaffected. Changing a parameter name does not break Java source compatibility.

Behaviour has to stay exactly the same. The same fields are set with the same values in the same order. The log message keeps its "insert entry for savedDate=" text, so anyone grepping logs sees no change. The retry still resends the identical list with the same flag. The one subtle point is that entriesAdded is not effectively final in the outer method, because the loop assigns it. That doesn't matter: it is passed by value into a final parameter, and only that parameter is captured. The other files in this round also make pure naming and constant changes. None of them touches this call path.

No new test is strictly needed, but the existing behaviour is worth pinning down. When the last open day equals today, exactly one entry should be produced and the listener should get true. When the last open day is after today, the list should be empty and the listener should get false. A range that crosses 31 December should produce consecutive dates into January. addDayToCalendar should change the calendar passed in.